The info pages (terms, about, disclaimer) in the settings view only get their web views set up the first time one is opened. If the stored web timeout changes later, reopened pages still use the old setup. Each opening should pick up the currently stored timeout setting.

Right now showPage looks up termsWebView, aboutWebView and disclaimerWebView only when termsWebView is null, and it calls view.initWebViews() inside that same block. So the web views are configured once per view. Whatever initWebViews reads from preferences stays fixed after the first page is shown, probably including a web timeout value. The language code is already read fresh on every call through AppHelper.getIntPref, so the timeout should be read the same way.

I'll keep the findViewById lookups inside the null check, since those references don't change. I'll move the initWebViews() call out of the block so it runs on every showPage. That means initWebViews has to be safe to call more than once. I still need to check that it doesn't stack clients or listeners, or otherwise assume a first-time call, and that it reads the timeout preference itself rather than a cached value. A test should save one timeout, open a page, change the timeout, reopen the page, and confirm the new value is applied.